Product details never reach the billing code. The details handler expects a type unrelated to billing, so the billing client's product-details callback result cannot be handed to it. Products should load and be published whenever the client connects, so the store can show them.

Today `BillingResultHandler.onProductDetailsResponse` takes a `BillingResult` plus a `MixedTaskHandler` from `app.laze.ai`, which has nothing to do with billing. The connection code I am adding calls `client.queryProductDetailsAsync` with a lambda that forwards `(result, response)` straight into this handler. That callback delivers the billing library's `QueryProductDetailsResult`, so the current signature cannot accept it. The fix is to declare the parameter as `QueryProductDetailsResult` and swap the stray import for the library one. I prefer this to wrapping or converting the value at the call site, because the handler should speak the library's own type, and the subscriptions purchases callback already passes library values straight through in the same way.

The rest of the function body probably reads the product list from `response`. I still need to check that every access there matches what `QueryProductDetailsResult` exposes. I also need to look at how the result code and the debug message are handled on a non-OK response. The `kind` argument and the existing logging stay as they are. A test should feed a fake successful result with products and confirm they reach the owner's flows. It should also confirm that an error result leaves those flows unchanged.